In RadarActivity, the code that routes the driver away from the radar screen keeps its target intent in a variable named historyIntent. That intent actually opens either FinalizarCorrida or MapRaceActivity, both race screens, never a history screen, so the name misleads anyone reading it. Separately, the code that resets the driver log wraps the literal "0" in String.valueOf for no reason. Both spots should read clearly while behaving exactly as they do today.

When the race stored under the session's main setting has status RIDE_ID_B, the redirect block builds an intent for FinalizarCorrida and passes the race id. Otherwise it builds one for MapRaceActivity with the meetingRequest extra. It then sets NEW_TASK and CLEAR_TOP, starts the activity, and calls finish(). Calling the variable historyIntent implies navigation to a history screen, and the comment right above the setFlags call describes a target screen. I am renaming it raceIntent. That matches both branches without tying the name to either screen. Splitting it into two intents would only duplicate the flag setup and startActivity call, so one renamed local is the cleaner choice. It is local to this block, so nothing elsewhere in the file has to change.

In the ParseException callback, driverLog.setTotal receives String.valueOf("0"). Calling valueOf on a String literal just returns that same string, so passing "0" directly behaves the same. I leave the neighbouring String.valueOf(new Date().getTime()) alone because it actually converts a long. Neither edit changes behaviour, so no new test is needed. At most, an existing check should confirm that each status still routes to the same activity with the same extras and flags, and that the reset total is still "0".